The send-image binding's click handler is hard to read. Its names (the view parameter, the null-check flag, the local holding the listener) are unclear or misleading. It carries a cast that does nothing, and it imports classes that the file never uses. I want the handler tidied so its intent is obvious, matching the cleanup being done in the other binding classes. Clicking a sent image must still behave exactly as it does today.

Right now onClick copies this.item into a local and stores whether it is non-null in a flag with an unclear name. If the item is present, it reads item.listener and item.message.get(), casts the listener to ChatAdapter.ImageMessageHolder, and calls onImageClick with the message string. The message value is explicitly cast to String, and since the field probably already yields a String, that cast is noise. The local that holds the listener is called imageClickListener, although it is really the view holder. The imports of Intent and FullImageActivity look like leftovers: the click goes through the holder rather than starting an activity here. I still need to confirm that nothing else in the file references them, and the build will tell me.

I am treating this as a rename-and-trim only, in line with the sibling bindings: the parameter becomes view, the flag gets a name that says what it checks, the holder local is named for what it holds, the redundant cast goes, and the dead imports go. I will not restructure the null check or the listener cast. A null item must stay a no-op, and the listener type handling stays exactly as it is. A test should confirm that a click with an item set calls onImageClick once with item.message's value, and that a click with no item does nothing.